When adding a bank card, requesting the SMS verification code does not carry the result of the slider/captcha check the user just completed, so the backend cannot tie the code request to a passed captcha. The code request from this screen should include that captcha verification value, so codes are only issued after the check.

Right now the presenter builds paramsMap with appid, timestamp and device_type (plus whatever is put earlier in the method), signs it with UserUtils.getPostSign and MD5Utils.md5, then calls onGetLoginCode with separate positional arguments: the app id, cipherText, "1", timestamp and the MD5 verify value. There is no slot for a captcha token in that call. I'll put captchaVerification into paramsMap before signing, so it is covered by the sign, then store the MD5 result in the map under "sign". Instead of growing the positional call, I'll serialize the whole map with Gson into an application/json RequestBody and send it through a verifying variant of the endpoint, onGetLoginCodeVerify. That keeps the signed fields and the sent fields identical.

Things to check: the captchaVerification value has to reach this method, probably as a new parameter that the view passes in after the captcha succeeds. onGetLoginCodeVerify must exist on the API service with a @Body RequestBody. The cipherText was a separate argument before, so I need to confirm it is also in paramsMap, or the backend loses it. A test should confirm the JSON body has captchaVerification and a sign computed over it.